The video view holder for person profiles talks to the ijk media player through opaque names: the player type is `c_2`, and its listener interfaces and exception are nested types such as `h_2`, `f_2`, `e_2`, `k_2`, `g_2` and `b`, with callbacks named `a`, `b` and `c`. Nobody can tell from the code which callback is onPrepared and which is onError. These letters also do not mean the same thing in every file that uses the player. All callers, this holder included, should use the player's descriptive interface, listener, callback and exception names. Playback behaviour must not change.

Today this holder builds a `PlayerEventListener` that implements four nested interfaces of `tv.danmaku.ijk.media.player.c_2`. It registers that one object four times through casts: to `h_2` for prepared, `k_2` for video size, `f_2` for info and `e_2` for error. Its overrides are two methods called `a`, one `b` and one `c`. The two `a` methods differ only by their parameters, so I only know which is which from the body. The loop-start listener is an anonymous `c_2.g_2` with a method `a`. The play and pause paths catch `c_2.b`.

What they do is clear from the code. The prepared callback checks the weak holder reference and returns early when it is gone. Info and error return false when the holder is gone. Video size returns early the same way. A play failure posts `PlayState.ERROR`, and a pause failure only prints the stack trace. The names tell a reader none of this.

The deeper reason to change it is that these letters are not stable across the codebase. In this holder and in `VideoPlayerContainer`, `f_2` means info, `e_2` means error, `h_2` means prepared, `b` is onInfo and `c` is onError. In `OskMediaPlayerAdapter` the same letters are wired the other way round. There, `f_2` and `b` are the error path, `e_2` and `c` are the info path, and `h_2` is seek-complete. Anyone comparing call sites would draw the wrong conclusion. So I am switching every caller to `IMediaPlayer` and its nested names at once, rather than adding comments beside the letters:
- `OnPreparedListener`, `OnInfoListener`, `OnErrorListener`, `OnVideoSizeChangedListener` and `OnLoopStartListener`
- the callbacks `onPrepared`, `onInfo`, `onError`, `onVideoSizeChanged` and `onLoopStart`
- `PlayerException` for the caught exception

Comments would still leave the overloads ambiguous, and they would drift from the code.

The casts of `playerListener` in the setup path need care. Each one must name an interface that `PlayerEventListener` now implements. Otherwise the cast fails when it runs instead of when it compiles. The four names in the implements clause and the four casts have to match exactly. I keep the mapping this file already has: `h_2` becomes prepared, `k_2` video size, `f_2` info and `e_2` error. I check it against what each body does rather than against the letters in other files. The info body handles the `what` codes, and the error body posts the error state. The loop-start override must keep its `Logger.errorRaw` line and its call to `reportPlay()`. The catch blocks must catch the same exception type that `start()` and `pause()` declare, or the code stops compiling.

Other files have to move in the same step, because the old names will no longer resolve. That covers `VideoPlayerContainer` in Kotlin, `OskMediaPlayerAdapter` and `VideoViewContainer`, whose lambdas are cast to the listener types, plus any others that import `c_2`. Probably some remaining references to `c_2` are in code I haven't gone through yet, so a project-wide search is needed before I call this done.

Behaviour should be identical, so tests should check it stays that way:
- A prepared event reaches the holder's prepare handling.
- An error event drives the play state to `ERROR` and returns false.
- A play failure posts `PlayState.ERROR`.
- A loop start triggers another play report.
- Callbacks that arrive after the holder is collected return early, or return false.
- The listener is still accepted by all four setters without a cast failure.